The message pager's page loads keep reacting after they have delivered their results. Each query's LiveData stays observed, so later database changes fire the old callbacks again. That re-merges items, can flip the loading flag, and in the chained latest/older paths can start more page loads. Each load should deliver its result once and then stop reacting to further updates of that query.

Today each loading method in MessagePager gets a LiveData list for a page query and attaches an anonymous observer. That observer ignores a null list, then calls mergeItems and in some paths clears loading or starts a follow-up load. Nothing ever detaches the observer. Room-style LiveData re-emits whenever the underlying table changes, so every old observer fires again on each new message. The nested ones in the latest-page path are worse: one that calls loadLatestPage(limit) when loadedItems.size() > 0 can fire again and start another chain each time.

I'll have each observer remove itself from its own data with data.removeObserver(this) as soon as it has a non-null result, before it does any work. Removing it only after a non-null check matters, because a null emission should keep it waiting. Observing forever and deduplicating in mergeItems would not fix the duplicate follow-up loads. Each nested observer has to remove itself from its own LiveData, not the outer one. The callers probably need a look for how `data` is reached from inside the anonymous classes. A test should post a page, change the data again, and check that mergeItems and the follow-up loads run only once.